Exceptions caught across the app, including the five catch blocks in TargetPestDao, still go through the old ErrorLogger. Other code already logs through FileLogger, so failures end up in two separate logging paths, and we cannot rely on one place to see what went wrong in the field. Every caught exception should be recorded the same way, through FileLogger. Nothing else in how these methods behave after a failure should change.

In TargetPestDao, each of the five data-access methods wraps its work in a try block. The transaction is marked successful only when startedTransaction is true. Any Exception goes to com.dorlero.MapItFast.Tools.ErrorLogger.log, its message is appended to statusMessage, and a finally block then checks the database reference. The same ErrorLogger.log pattern appears in many DAOs, dialogs, adapters and AsyncTasks. SprayLine2 already imports FileLogger next to ErrorLogger. So the codebase has two loggers for the same job, and I want to consolidate on FileLogger.logThrowable.

I'm doing a plain call-site swap rather than turning ErrorLogger into a forwarding shim. A shim would keep the duplicate entry point alive and invite new callers. Here the calls are fully qualified, so no import needs to change. In files that import ErrorLogger, I replace the import with FileLogger, or simply drop it where FileLogger is already imported. The statusMessage append, the return values and the finally cleanup stay exactly as they are. The only thing that changes is where the throwable gets recorded.

I still need to grep the project for any remaining ErrorLogger references before deciding whether the class can go. I also need to confirm that logThrowable accepts any Throwable and never throws itself, because it runs inside catch blocks. A useful test forces a DAO failure and checks that FileLogger receives the exception while statusMessage still holds its message.